The advert and legal-advice components, and the toolbar's back navigation, have had their parameter names renamed. The empty-cart screen and other screens still pass arguments under the old names, so they no longer compile against those components. Update the call sites so the build works again and behaviour stays the same: impressions, clicks, slot alerts and back navigation still go to the same view-model methods.

In the empty-cart composable I build an AdvertViewActions with onImpression, onClick and onShowAddSlotAlert. These lambdas forward to viewModel.onProcessAddImpression, viewModel.onAdClick and viewModel.showAddSlotDialog. I then hand AdvertComponent the advert as data, and give LegalAdviceComponent shopsManager. Those components now take onProcessAddImpression, onAdClick, showDialog, response and shopManager instead. ToolbarNavigation.Back now takes onClick, not action.

The fix is only renaming at the call sites. I leave the lambda bodies and the targets they forward to as they are, and dependencies.shopsManager stays the value I pass. I could add old-name overloads or aliases to the components, but that keeps two spellings alive. Updating every caller is cleaner. Other screens that build ToolbarNavigation.Back need the same change, and any other callers of the advert or legal-advice components probably do as well, so I need to search for them. A compile of the module is the main check. A UI test should confirm that ad_view and legal_advice_footer still render, and that an ad click still reaches onAdClick.